On the data illustrate screen, changing the switch closes the screen and broadcasts the change even when the server call fails. On failure the screen should stay open so the user sees the error toast and can retry. Only a successful request should notify others and close.

Right now the callback with the HttpStatus dismisses the dialog and toasts status.msg. Then, whatever the status, it posts a delayed action on binding.root that fires EventBusHelp.post(BaseMessage(48)) and calls finish() after 500 ms. So a failed request still tells listeners of message 48 that something changed, and it closes the screen. The user loses the chance to retry, and other screens probably refresh as if the change went through.

I'll wrap the delayed post-and-finish in a check on status.success and leave the dialog dismissal and toast unconditional, so errors still show. I'm not reverting the switch on failure. It stays as the user changed it, and the comment should say so. Whether it should roll back is worth a look separately. A test should check that on a failure status no BaseMessage(48) is posted and the activity is not finished. On success, both should happen after the delay.